The coroutine that saves a profile when the user switches accounts is still written against the app's own wrapper types: a custom suspend callback, a custom task scope and a session-specific profile repository. The rest of the session code is moving to the standard Kotlin coroutine types and the general profile repository in the app's storage package. Until this class follows, it does not line up with that code, and it keeps the old wrappers alive. The switch-account step should still persist the chosen profile exactly as it does now, but on the standard types.

Right now `SwitchAccountCoroutine` is a `SuspendLambda` with arity 2 that also implements the raw `ButtonListener`. Its constructor and `create` take a `SuspendCallback`. `invoke` casts its first argument to `TaskScope` and its second to `SuspendCallback`, builds a fresh instance and runs `invokeSuspend` with `Unit`. The body calls `throwOnFailure`, takes `this$0.dbUsers` as a `SessionProfileRepository` and calls `saveProfile` with the captured profile. The problem is that these project-specific wrapper types no longer match what the surrounding code uses, so the class has to speak `Continuation`, `CoroutineScope` and `ProfileRepository` instead.

I only swap types and keep the behaviour. The constructor and `create` take and return `Continuation`. `invoke` casts to `CoroutineScope` and `Continuation`. The repository local becomes `ProfileRepository`, and I keep the variable name so the body barely moves. I also parameterise `ButtonListener` as `<Object, Object, Object>` so the interface is no longer used raw. Introducing adapters between the old and new types would also work, but that is needless indirection when a straight substitution does the job. The unused `COROUTINE_SUSPENDED` local stays as it is. The body never suspends and still returns `Unit.INSTANCE`.

Other things still need a look. `UserSession.dbUsers` must actually be declared as `ProfileRepository` and must expose `saveProfile(Profile)`, or the assignment won't compile. Whoever launches this lambda should pass a real `CoroutineScope` and `Continuation`, because a leftover `TaskScope` would make the cast in `invoke` fail at runtime. A test should invoke the coroutine with a scope and a continuation and check that `saveProfile` is called exactly once with the captured profile and that the result is `Unit`.